Code that inflates popup layouts, builds empty popup backgrounds and sets view backgrounds still goes through the ViewUtils2 helper, even though ViewUtils is the name the helper should be reached by. Every caller, including the recent-chat delete menu, should use ViewUtils instead, so the app has a single view-utility entry point.

In the recent-chat fragment, the long-press delete menu inflates R.layout.context_menu_for_delete into a LinearLayout through ViewUtils2.inflate and wraps it in a PopupWindow. Other screens call the same helper for inflate, createEmptyDrawable and setBackground: the community list, community detail, car club detail, membership service, and the press-effective button widgets. The need is only to have these callers go through ViewUtils, and there is no behaviour to fix. The goal is one name for the helper across the codebase.

Here I swap the import and the one inflate call. I keep the argument shapes unchanged, a LayoutInflater plus a layout id. Before I build, I need to confirm that ViewUtils exposes inflate, createEmptyDrawable and setBackground with matching signatures and behaviour. I also need to search for any other ViewUtils2 references, including the other files touched alongside this one, because a missed one leaves a compile error. No new test is needed. A build and a manual check that the delete popup still opens with its layout cover it.